The create-order screen's view holder cannot hold the flight-summary block as the container it is, and has nowhere to keep the flight details, prices, totals, contact phone input and submit button. The activity needs these references to fill in and submit the order.

The holder now types flightLayout as a TextView. The flight section is probably a RelativeLayout container, so assigning it from findViewById would fail with a cast error or force the activity to treat a group as text. The holder also has no fields for the flight duration, departure and arrival times, arrival airport, fare and airport/fuel fee. It also lacks the total, profit, count, arrow image, phone EditText and submit Button the activity wants to bind. I am retyping flightLayout and adding plain package-private fields in the same style as the others. The existing rule still holds: every field stays null until the activity assigns it, and reading one earlier throws.

Some names do not match their meaning. For example, reimburseText holds the flight duration and mailTypeText holds the arrival airport. I keep those names and note the meaning in comments so the other code that uses them can stay as it is. I need to check that RelativeLayout, ImageView and EditText are imported. I also need to update the activity wherever flightLayout is cast or used as text. A test should inflate the layout, bind the holder, and check that flightLayout casts cleanly and every new field is non-null after binding.